Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 23 and 24, and shared preferences are opened with a literal 0 as the mode. Readers have to remember which release each number means, and what 0 means as a preferences mode. Lint also flags these spots. The checks and preference reads should say what they mean by using the platform's named version codes and the named private mode. Behaviour on every API level must stay exactly as it is now, so this is a readability cleanup only.

In the single-album activity, version checks and preference reads currently use literals. onBecameForeground and onOptionsItemSelected open the preferences with getSharedPreferences(prefsName, 0). The relock path picks the fingerprint-capable authentication screen when Build.VERSION.SDK_INT >= 23. The two result handlers read ClipData when SDK_INT >= 18 and getClipData() is non-null. The four picker helpers add EXTRA_ALLOW_MULTIPLE under the same >= 18 check, covering gallery ACTION_PICK, image ACTION_GET_CONTENT, video ACTION_PICK and video ACTION_GET_CONTENT. The code works. The problem is that the numbers carry no meaning, and the comments have to explain them.

The fix is a one-for-one substitution. 0 becomes MODE_PRIVATE, which is the constant whose value is 0, so the preferences file opened stays the same. 23 becomes Build.VERSION_CODES.M and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. These are the platform constants for exactly those levels. The comparisons stay the same (>= here, and < elsewhere), so every branch is taken on the same devices as before. I keep the existing comments that say "API 18" and "From 23", because they still help anyone reading against release notes. The named constant and the number now sit side by side.

I considered pulling the checks into small helpers, something like a "supports multiple selection" method. The duplication in this file suggests it: four identical EXTRA_ALLOW_MULTIPLE blocks and two identical ClipData branches. That refactor would change structure across several files and widen the review. The goal here is only naming, so I leave the shape alone. If the version gates are ever removed, they can be collapsed then.

The same pattern appears in the other screens, and they need the same treatment so the codebase stays consistent. MainActivity has preference reads, the M checks for authentication and logout, JELLY_BEAN_MR2 around ClipData, and a >= 24 check for the FileProvider URI, which becomes VERSION_CODES.N. PlayVideoActivity and WelcomeActivity have < 16 status-bar checks, which become JELLY_BEAN, and WelcomeActivity also has a >= 21 check, which becomes LOLLIPOP. GetPermissionsActivity has 16 and 23. ImportTask is not an activity, so it needs Context.MODE_PRIVATE rather than the inherited constant. In GetPermissionsActivity the fully qualified android.os.Build form stays, only with VERSION_CODES appended, because I don't want to touch imports for no reason. Other files likely have similar literals and still need a look.

Edge cases are limited to getting each mapping exactly right. If I used JELLY_BEAN (16) where 18 was meant, ClipData would be read on API 16–17, so that branch would be taken on devices that did not take it before. If I used LOLLIPOP_MR1 instead of M, the fingerprint screen would be chosen on 22. I will check each constant against its number. The null check on getClipData() and the fallback to getData() stay exactly as they are, along with the command values 2 and 3.

There is no behaviour to test beyond "unchanged". A useful pin is a check that each VERSION_CODES constant used equals the literal it replaces: M is 23, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, LOLLIPOP is 21, N is 24, and MODE_PRIVATE is 0. A quick run-through of multi-select import and relock on an emulator at or above 23 would also confirm nothing moved. A clean lint report for these warnings is the practical sign the change is complete.